The VIN activation view model refers to its reactive and HTTP types through short, unreadable names such as `e.a.t`, `e.a.f_2`, `e.a.y.l_2` and `retrofit2.l_2`. It calls them through single-letter methods like `.a(...)` and `.c(...)`. Nobody can tell from the source which scheduler results arrive on, what gets combined, or what is subscribed. The sibling activation and phone view models have the same problem. The file should use the standard RxJava 2 and Retrofit names and keep exactly the same behaviour, so it can be read, reviewed and changed safely.

This view model has two reactive paths. When not offline, it builds a request with `preliminaryDeviceForVehicle(vinData, dealerCode, vehicleId)`, moves results onto a scheduler via `.a(e.a.w.c.a_2.a())`, subscribes a `ProgressAwareSuccessObserver` with `.c(observer)`, and registers it as a disposable through a cast to `e.a.x.c_2`. The error handler overrides `onRequestRejected` and `onRequestFailed`, which take `retrofit2.l_2`, and both show the VIN error. The second path builds the VIN-valid flag. It combines a mapped stream from `vin`, checked by `isValidVin`, with the `vinEditable` flag, using `(v || !e)`, and writes the result into `vinValid`.

The fix is to name each type and call by what it is. The import becomes `io.reactivex.Single`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The PhoneViewModel comment says its copy of that call delivers on the Android main thread, and this file probably matches. The subscribe call becomes `subscribeWith`, the cast becomes `io.reactivex.disposables.Disposable`, and the handler parameters become `retrofit2.Response`. For validation, the calls map to `Flowable.combineLatest`, `.map` with an explicit `io.reactivex.functions.Function<String, Boolean>` cast, and `.subscribe`. I keep that cast because the method reference may otherwise not resolve to one overload. Picking `Flowable` rather than `Observable` depends on what `LiveDataRx` returns. I still need to check its signatures, and the same goes for `ActivationErrorHandler`'s override signatures, so the overrides still match.

Nothing should change in behaviour. The offline branch still goes to `CarActivityLauncher.startAddCar`, and the VIN rule still treats a non-editable VIN as valid. SerialActivationViewModel and PhoneViewModel need the same renaming so the shared base types line up. A useful test sets the VIN and the editable flag and checks `vinValid` across all four combinations. It should also check that a rejected or failed preliminary-device response calls `showVinError`.